In the voting screen's RecyclerView scroll listener, the image-loader pause and resume calls go through cryptic methods named t() and s(), so nobody can tell what the code does. Image loading should pause while the list is settling and resume afterward, using readable calls that plainly say so.

Right now the scroll-state listener in CastYourVotingActivity gets the request manager via ImageLoader.getRequestManager(AppUtils.getApplication()). In the idle branch it calls t(), and for SCROLL_STATE_SETTLING it calls s(). Each call sits in a try/catch that swallows any Exception, because a scroll-state change must never throw. I can't tell from t() and s() themselves what they mean. From where they sit, they are probably resume and pause. The Glide module now makes Glide.with return ImageRequestManager, and getRequestManager casts to that type. So I can call Glide's own resumeRequests() and pauseRequests() on it directly.

I'm keeping the try/catch wrappers and the branch structure exactly as they are. Only the method names change. A test should check that the settling state pauses requests and that the idle-side branch resumes them. It should also check that a failure from the image loader still never reaches the listener. Whether getRequestManager's cast holds at runtime depends on the generated module being picked up, so that needs a look.